When app initialization fails, for example on a network error at startup, the app cannot recover: later initialization attempts are never seen by anyone waiting on init. Separately, network reconnection is misdetected. Init waiters should still get a result on failure, later runs should work, and connectivity changes should register correctly.

In the failure branch of the init call, AppsFlyer and Zendesk are started, and then `initTrigger.onError(it)` is called. An error terminates a Rx subject, so every current subscriber ends with that error, and any later `onNext` from a retried init goes nowhere. I want failure to emit `SessionManager.isUserExist()`, just as success does, so subscribers can carry on with whatever session state exists locally and the subject stays open for later runs. `Utils.networkError(it)` still reports the problem. I'll update the comment to match. A test should assert that after a failed init, subscribers get the user-exists value rather than an error, and that a later successful init still emits.

In the connectivity callback, `wasConnected` is set to `activeNetwork != null && activeNetwork.isConnected == isConnected`. Because of precedence, that stores whether the two states agree, not whether the device is connected, so the next transition check probably reads the wrong value. Assigning `isConnected` directly tracks the real last state.